On the motion sensor sensitivity screen, a user's first tap on a level can be ignored and never saved, probably when restoring the stored level raises no check-change event. Every user selection should be saved, while restoring the stored level on opening should not save it again.

In onCreate I attach the activity as the RadioGroup listener and call setNewState with model.motionDetectionSensitivity. The isFirstChecked flag starts true, and the comment says the first check-change callback is never passed to the presenter. That rests on restoration always raising exactly one callback. If the stored level is already the checked button, restoring it probably raises nothing, so the flag stays set and the user's first real choice is the one dropped. If restoring raises more than one callback, a later one may reach the presenter and save the level again.

The fix is to end the suppression window explicitly by clearing isFirstChecked right after setNewState returns. Then only callbacks raised during restoration can be skipped, however many there are, and every later change goes through. I still need to check the body of onCheckedChanged, since it probably resets the flag itself on its first call. I also update the comment to describe this. A test should open the screen with each stored level, confirm nothing is saved on open, and confirm the first user selection reaches the presenter.